The flip branch of MoveCommand's movement code is hard to read. Its locals are single letters. `z` is the "walking toward the viewer" flag, `f` is the turn angle in degrees and `s` is the chosen turn animation name. Anyone changing turn handling has to trace each one back to see what it means. Give these values names that say what they are, and keep the behaviour, including the debug warning text, exactly the same.

Today the method works out the target point `d`, normalizes it to `dn`, and sets `z` to `dn.y > -0.1f`. If a flip is needed and allowed, it computes `f` as `acos(abs(dn.x)) * 57.29578f`, which is the horizontal angle in degrees. It passes `f` and `z` to `scene.getTurnAnimation` to get `s`. It then uses `s` to look up full turn animations, in the debug warning, and in `playFlip`. None of the names `z`, `f` or `s` tells a reader what the value is, and the same terse style shows up in nearby route, chicken and cat code that is being tidied alongside.

I will rename `z` to `towardViewer`, `f` to `angle` and `s` to `turnAnim`. That covers every use: the `getTurnAnimation` call, `findTurnAnimations`, the interpolated warning string and `playFlip`. I am leaving `ss` alone. It is an array of turn names indexed as `ss[0]`, and renaming it would widen the edit into the queuing logic for no real gain. I also considered pulling the magic degrees factor into a constant, but that touches arithmetic, and I want this step to be names only.

The risk is small but real. The names must not shadow anything in the class, and the warning string must keep the same text, with only the variable inside the interpolation renamed. The comparison `> -0.1f`, the `acos`/`abs` expression and the flip callback passing `d` stay the same. No new test is needed. Existing movement or flip tests should pass unchanged, and a compile plus a check that the debug warning still prints the animation name is enough.